The block-item declarations in TitaniumItems are each written as a separate `public static final Supplier<class_1792>` statement. The item fields declared further down in the class are grouped as comma-separated declarators under a single shared type, so the file mixes two styles for the same kind of field. The same mismatch probably exists in the block registry class. I want the block-item fields written in the grouped style, so the class reads consistently and is easier to scan. Behavior must not change: field names, registry ids and registration order stay as they are.

At the moment TitaniumItems declares six block items, TITANIUM_BLOCK through TITANIUM_LANTERN. Each one repeats the full `public static final Supplier<class_1792>` prefix and calls `block(name, TitaniumBlocks.X)`. The item fields that follow, such as RAW_TITANIUM, the nuggets, the ingots and the tools, already share one modifier and type per group and list their names with commas. I plan to fold the six block items into one declaration in that same comma-separated form. I will put one declarator on each line so that each id stays easy to find. TitaniumBlocks is getting the same treatment for its six block suppliers, so the two files will match.

Java initializes static fields in textual order, and the declarators within one statement are also initialized left to right. Because the order of the six names does not change, the `block(...)` calls run in the same sequence as before, and registration order is preserved. Each item initializer reads a `TitaniumBlocks` field, so TitaniumBlocks has to be initialized first, and that dependency is also untouched. The fields keep the same names, types and modifiers, so callers elsewhere need no edits. I am not moving the block items into the existing item group. Keeping them separate preserves the split between block items and plain items.

There is no behavior to test beyond what already exists. A smoke check is enough: load the mod and confirm that all six block items are still registered under the same ids and still resolve to their blocks. That check catches a dropped or misnamed declarator.